Tests using our shared JUnit rule sometimes crash the whole test JVM under Robolectric's native graphics. This happens when two Glide background threads hit bitmap/buffer work at the same moment. We need the suite to run reliably without these JVM aborts, and the fix shouldn't change what any test checks.

Right now the rule only does work in after(). It resets a set of static fields by reflection, for example ActivityTracker.topActivity and EventBus.defaultInstance, and it has nothing that runs before a test. Robolectric's native graphics runtime looks up its java.io and java.nio classes lazily, the first time something needs them, such as a buffer copy or BitmapFactory.decodeFile. If two Glide threads make that first call at the same time, the look-up can run with the other thread's JNI env. That fails and takes down the JVM. I can't fix the race inside Robolectric, and forcing Glide onto one thread would touch far more code. It is simpler to make sure the first call always happens on the test thread.

So I'll override before() to create a 1x1 ARGB_8888 bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer. That forces the look-up once, up front. Repeated runs are cheap, because the look-up only happens the first time. The comment should explain why this line exists. Whether decodeFile shares the same look-up path probably still needs a check.